The DI factory classes, starting with EntityFactory, implement an unclear interface and take providers through oddly named types whose accessor is b(). They should use the standard Dagger factory and javax.inject provider contracts, so the components and any code calling get() work against the normal API.

Today EntityFactory implements a.b.c_2 and keeps a javax.a.a_2<CameraRepository>. It overrides b() only to forward to get(), and get() builds a ShareCamera2 from provider.b(). The meaning of these names is unclear. Because of them, the class does not plug into anything that expects a javax.inject.Provider. The same pattern repeats in the sibling factories, so I switch them all together: ResourcesFactory, SessionFactory, the router factories and others. A mixed set would still compile, since none of these factories refers to another.

I make the class implement dagger.internal.Factory and type the field, the constructor and create() as javax.inject.Provider<CameraRepository>. get() then calls provider.get(). The b() bridge has no purpose once get() is the interface method, so I drop it rather than keep it as an alias. Callers that still use b() need to be checked and moved to get(). A test should confirm that each get() call returns a new ShareCamera2 built from the repository the provider returns at that moment.